The list-loading code in the fragments that fetch the store-area ("专区列表") list is hard to read. Local names are misleading or unclear: the request JSON is called `regCode` even though the server parameter is `reqCode`, the encrypted payload is `startxt`, and the full request URL is `pathlist`. Some values pass through temporaries that add nothing. I want these fragments tidied so that names match what they hold and the same naming is used across fragments. Request content, encryption and behaviour must stay exactly the same. This makes later maintenance and comparison between fragments easier.

Right now `liebiao()` in FenFragment builds a JSON string for the `storeAreaList` request in `regCode`. It sets the AES key from `aesPublicKey`, encrypts the JSON into `startxt`, and builds a token from `tokenPrefix` "SG" plus `tokenLong` (current seconds). It then RSA-encrypts and URL-encodes the token and concatenates everything into `pathlist` for the OkHttp GET. `onCreateView` also stores the inflated view in a local only to return it. Nothing is broken. The names just misdescribe their content, `regCode` reads like a typo for the `reqCode` query parameter, and ZuixinFragment already inlines the token while using the same odd names.

I plan to rename to `reqCode`, `encReqCode` and `url` in both fragments, so the pattern reads the same everywhere. In FenFragment I'll fold the token into one expression, `"SG" + System.currentTimeMillis() / 1000`. Division binds tighter than concatenation, so the string is unchanged. I'll also return the inflated view directly. I'm deliberately not extracting a shared helper for the encrypt-and-build-URL sequence, even though the duplication suggests one. That would change structure across several files, and I want this to stay a pure rename. The `PrefectureBean.setLogo` parameter named `ThumPath` gets the same treatment and becomes `Logo`.

The order of operations has to stay as it is. The AES key is set before encryption, and the RSA key is set before the token is encrypted. The log output keeps its tag and content, with only the variable name changed. The `page--` in `onError` stays untouched. A test, if one is added, should check that the built URL and the plaintext request JSON are byte-for-byte identical for a given page and timestamp.